The right-click handlers on the spell items name their ItemStack parameter "item". Inside a class that extends Item, that reads as if it meant the item itself rather than the held stack, so the code is confusing. The wanted outcome is consistent, self-describing naming across all of these item classes, with no change in behaviour.

Each of these classes overrides func_77659_a, which takes an ItemStack, a World and an EntityPlayer. It checks creative mode through field_75098_d or spends energy through one or more func_146026_a calls, and then returns the parameter unchanged. Calling that ItemStack "item" muddles the Item class with the stack being held, and the name jars in a file where the class is itself an Item. I'm renaming the parameter to "stack" and updating its only use, the return statement. Nothing else reads it, so the energy checks, the hasEnergy guards and the spawn logic under field_72995_K stay exactly as they are.

The same naming appears in the sibling item classes, such as ItemBombRain, ItemLightningStrike and ItemOmegaBombRain. I'm doing the rename in all of them together so they stay uniform, and any remaining overrides still need a look. A local rename cannot change the method signature the game calls, so no new test is needed. A compile, plus a right-click smoke test showing the same stack is still returned, is enough.